The notification adapter calls methods with unclear one-letter names: `n(...)` and `h()` after the list changes, `holder.j()` in the click handlers, `m.a.a.b.a.b(...)` on the sender name and message text, and `l`, `e` and `a` on the Picasso request. Nobody reading it can tell what these do, and they probably don't match the public RecyclerView, Commons Lang or Picasso APIs the project builds against. I want the adapter to use the real named library calls, with no change in behaviour: same inserts, same refresh, same unescaped text, same avatar loading.

Today `addItems` records `originalSize`, appends the messages, and calls `n(originalSize, messages.size())`. The comment above it (10 existing plus 5 new gives start 10, count 5) shows this is a range-insert notification. `clearItems` empties the list and calls `h()`, which acts as a full refresh. Both click listeners read a position through `holder.j()` and ignore negative values. The bind step joins username and message with a space, running each through `m.a.a.b.a.b`. The avatar request sets a placeholder and then calls `e()` and `a()`.

The adapters around this one are getting the same cleanup, and their lines give me the mapping:
- `n` becomes `notifyItemRangeInserted`.
- `h` becomes `notifyDataSetChanged`.
- `j` becomes `getAdapterPosition`.
- The text helper becomes `StringEscapeUtils.unescapeHtml4`.
- The Picasso calls become `placeholder`, `fit` and `centerCrop`.

I'll use the same names so all adapters read alike. For `clearItems` I could report a range removal instead, but that needs the size captured before `clear()`. A full refresh is what runs today, so I keep it. I also keep the request as separate statements and fully qualified names, because this file already writes Picasso that way. A chained form or an import would be fine but adds churn.

Edge cases:
- `getAdapterPosition` can return -1 while a layout is pending. The existing `>= 0` guard stays, so `notifications.get` never sees a negative index.
- `fit()` only works when loading straight into an ImageView, which `into(holder.avatar)` does.
- Behaviour for odd text, such as a null username, stays whatever the unescape call already did.
- Every item still needs a non-null post, since bind reads `getPost()` unconditionally.

The build must actually provide commons-lang3 and a Picasso version that has `Picasso.get()`; I should check the dependency list. A test should pin down four things:
- Adding to a non-empty adapter reports an insert starting at the old count with the new items' count.
- Clearing triggers a full data change.
- Binding turns HTML entities like `&amp;` in both username and message into plain characters, joined by one space.
- A click while the position is -1 starts no activity.